The full-screen video player handles sound and position badly. If the device's music volume is already 0 when the screen opens, tapping unmute does nothing audible, because it restores that 0. Muting and then leaving the screen leaves the phone's media volume at zero. Syncing volume state can also overwrite the remembered level with 0. And after pausing (for example, switching apps) and coming back, playback jumps back to where the video was when the screen first opened, not where the user left off. All of these should behave sensibly.

Right now updateVolume sets STREAM_MUSIC to volumeLevel when volumeOn is true, and to 0 otherwise. volumeLevel is read from the device. syncVolumeState sets volumeLevel straight from getStreamVolume and derives volumeOn from whether it is above 0. So a device volume of 0 leaves volumeLevel at 0 for good, and unmuting restores silence. It also means a mute followed by a sync erases the level we meant to restore. My fix for sync is to only store the level when it is positive, while still deriving volumeOn from the live reading. In updateVolume, when turning sound on with a level of 0, I raise the stream one step with adjustStreamVolume(ADJUST_RAISE) and read the result back. Raising by one step is better than guessing a fixed level, because the device decides how big a step is.

Muting writes 0 to the system stream, and nothing puts it back when the screen goes away. So in onDestroy, if volumeOn is false, I restore volumeLevel before releasing the player. That leaves the user's media volume as it was. If volumeLevel could still be 0 at that point, the write is harmless.

For position, onResume seeks to video.progress, which only ever holds the position from when the screen opened. In onPause I save player.getCurrentPosition() into video.progress, but only when started is true, so an unstarted player doesn't write a bogus position. The comment on onResume needs to describe the new meaning.

Tests should cover these cases:
- Unmuting from a 0 device volume gives a nonzero stream volume.
- A sync while muted keeps the earlier level.
- Destroying while muted restores the stream.
- Pause then resume seeks to the paused position.